The threading comments in this fragment (the worker interrupt in onDetach and setResponse) still call the monitor "LOCK", which no longer matches what the code calls it. They should refer to it by its current name, so anyone reasoning about the wait/notify handoff isn't misled.

Two comments describe how the worker and the fragment coordinate. In onDetach, interrupting the worker ends a wait on the monitor with InterruptedException but does nothing to code that never checks for interruption. Above setResponse, the reply is stored before notify, and the woken thread has to reacquire the monitor after the block exits, so it sees the stored reply. Both call that monitor "LOCK". The monitor is probably now named lock, and perhaps no longer a shared constant, and the project-wide change probably touches other files. Comments naming a different identifier matter here, because someone checking which object is waited on and notified would look for the wrong thing.

The fix is to rename the references in both comments and leave the reasoning alone. Both explanations stay correct: the interrupt semantics and the store-before-notify ordering don't depend on the monitor's name. Nothing runs differently, so no test can pin this down. I still need to search the rest of the project for stray "LOCK" mentions in comments or strings, so no references to the old name remain.